ShowHtmlDialog no longer compiles against BaseDialog. The base class now expects initView as an extension on the dialog's view binding, not as a method that takes the binding as a parameter. Bring ShowHtmlDialog in line with the other dialogs so the module builds.

ShowHtmlDialog currently overrides initView(binding: LoginDialogShowhtmlBinding). BaseDialog, whose change I'm matching, declares initView as an extension function on the binding type, so the old override no longer matches anything and the build fails. I switch the signature to LoginDialogShowhtmlBinding.initView(). The body refers to binding throughout, including the SDK_INT >= 24 branch for Html.fromHtml, so I add a local val binding = this. That keeps the rest of the body working without editing every reference to use the receiver implicitly, and it keeps the change small.

While I'm here, onDialogButtonListener always returns an object : DialogBottomButton.ClickListener and never null. I drop the nullable return type; overriding a nullable return with a non-null one is allowed in Kotlin. Nothing else in the class should need to change. A quick check that the dialog still renders the HTML and that the confirm button dismisses it is enough.